The Robolectric tests for the alarm hub (accessory, accessory settings and hub settings) each carry their own copy of the same plumbing. That plumbing opens a page, follows the page it starts, checks that it is the expected one, tears everything down afterwards, and opens the hub's home page from an intent and waits for "Area1". The copies can drift, and every new test class has to paste them again. I want one shared way for these tests to open the hub home and follow navigation, with cleanup done centrally, so that the tests only describe user steps.

Right now the accessory settings test keeps a list of `ActivityController`s in a field. Its `open` method builds an activity with `Robolectric.buildActivity(type, intent).setup()` and records it in that list. Its `next` method waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes that intent, asserts the component class name matches the expected type, and opens it. `tearDown` pauses, stops and destroys every recorded controller before calling `ArcHub.forget()`. The accessory test and the hub settings test carry nearly identical copies of all this. The hub settings test also has its own `openSettings` that builds a `Device` for `DeviceFunctionCombineActivity`.

`openSettings` here starts by keeping the `DeviceEntity` from `ArcHub.signInWithHub()` only to feed `ArcHub.homeIntent(hub)`. It then opens the home page and waits for "Area1" to appear in the decor view's texts. Every test class repeats that same two-step entrance.

Since `ArcHub` is already the shared helper these tests lean on for signing in, awaiting, pressing and collecting texts, I'll move opening, following and cleanup into it. The tests will call `ArcHub.next(from, type)` and `ArcHub.home()`. A common base test class is the other option, but the tests already reach for `ArcHub` statically, and a base class would tie them to inheritance for no gain. `ArcHub.home()` should include the wait for "Area1". Then callers get a home page that has already loaded its areas, and the explicit await can go from each call site. `signInWithHub()` still returns the hub, but these call sites no longer need it, so they drop the local variable and the `DeviceEntity` use.

Cleanup is the edge I have to get right. The per-class `opened` list goes away along with the destroy loop in `tearDown`, which leaves only `ArcHub.forget()`. So the shared helper has to record every controller it builds and destroy them in `forget()`. Otherwise activities leak between tests, and their pending handlers could fire into the next test's fake cloud. I'll check that `forget()` destroys in a safe order and clears its list, so a second test starts clean. I'll also check that a controller whose activity already finished can still be paused, stopped and destroyed.

Beyond this class, the accessory test and the hub settings test need the same edits. The hub settings test also needs a replacement for its private `openSettings`, probably via the shared helper. `ArcHub` needs the Robolectric, `ActivityController` and `Activity` imports that move out of the tests. Here, the `Intent`, `Robolectric`, `ActivityController`, `ArrayList` and `List` imports become unused and go. `shadowOf` stays because other parts of the class still use it.

No new behaviour is being tested. What matters is that every existing scenario keeps passing unchanged through the shared path. That covers renaming, intensity checks, area allocation, delays, upgrade, siren sound, duration and voice, remote control authority, list pickers, wireless module types, enable, repeater matching and video channel linking. The check in `next` must still fail loudly when the started page is not the expected class, so that a wrong navigation is not silently opened. The tests that open the same page twice, such as delays, voice and authority, are where the shared `next` must keep consuming intents in order.